SharePopWindow inflates its layout and sets its animation style using raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The popup should refer to its share layout and animation style by name, matching the other popup windows.

Right now the SharePopWindow constructor inflates layout 2131427701 and calls setAnimationStyle(2131821263). Nobody can tell what those numbers point to. They are also only valid for one particular generated R class, so adding or renaming any resource can shift them. That would leave the popup inflating the wrong layout or using the wrong animation. The fix is to use the symbolic references R.layout.pop_share and R.style.pay_type_pop_window_sty. The compiler then checks that they exist and keeps them correct. I'm choosing to name them directly instead of adding a constant wrapper, because every other popup window will use R references the same way.

This is not limited to SharePopWindow. SystemMenuPopWindow, CollectionMenuPopWindow, SaveImgPopWindow, CodePopWindow, PwdPopWindow, DetailedInfoPopWindow, ScheduledClearWindow and PayTypePopWindow all repeat the same literal style ID and have their own layout numbers. Some also hard-code color and mipmap IDs, so I'll convert those at the same time. Behaviour should not change: ButterKnife binding, the unbinder, and the touch and focus settings stay as they are. The thing to verify is that the share popup still inflates with its bound views and still animates the same way.